NullElement, like the rest of the app.serial element hierarchy, still relies on the gg serialization annotation and serializer types. The package is moving to kotlinx.serialization. NullElement should declare a kotlinx-compatible serializer so null values serialize consistently with the other JSON element classes.

Today NullElement carries @Serialized(with = NullSerializer.class), and its serializer() returns NullSerializer.INSTANCE typed as gg's Serializer. The doc comment says this overrides the serializer declared on TextElement. Its parents, ValueElement and TextElement, and the list and object holders are all moving to kotlinx types, with JsonElementSerializer, JsonPrimitiveSerializer, JsonArraySerializer and JsonObjectSerializer. If NullElement stays on gg it becomes the one class still tied to the old library. I map it to kotlinx's JsonNullSerializer. I keep it specific rather than letting it inherit JsonPrimitiveSerializer from TextElement, because the existing override exists for exactly that reason.

I swap the imports to KSerializer, Serializable and JsonNullSerializer. I change the annotation, the serializer() return type and value, and the doc comment so they name the new serializer. Whether anything else still references NullSerializer or gg.Serializer needs a look. A test should check that NullElement.INSTANCE.serializer() returns JsonNullSerializer.INSTANCE and not the TextElement serializer.